The remote print command factory can turn every spool printer call into a command object and send it off. Nothing on the receiving side turns those commands back into calls on a real spool printer, though, so a server that gets a batch cannot run it or send back the result. I want a receiving-side entry point. Given a spool printer and an ordered batch of commands, it should run each one on that printer and return the response of the last one, since that is the answer the client waits for. Command types it does not recognise should fail loudly.

Today the class implements SpoolPrinterInterface on the sending side. Each interface method records its arguments in a RemotePrintCommand: a type code plus typed slots such as int1 to int5, db1 to db4, flt1 to flt3, str1 and str2, bool1 and bool2, chr1, by1, the arrays bya1, chra1, inta1, dba1 and dba2, and a generic obj1. The answer comes back as a RemotePrintResponse, which carries bool, int1, int2, str, dbla, inta, intaa, obj and the cmdType it answers. The missing piece is a mirror of that mapping on the receiving side, so whatever holds the real printer can replay the calls.

I am putting it in this same class as a static method that takes a SpoolPrinterInterface and an array of commands. Each command's slot usage is defined where the sending side builds it, so keeping the decoding next to the encoding makes it easier to keep the two in step. A separate handler or a per-command polymorphic execute would be an option, but the commands are plain data carriers keyed by an int type. One switch over those type constants fits that shape and does not require changing the command class.

The semantics are a loop in order. Each command gets a fresh response tagged with its cmdType, and only the final response is returned. Earlier return values are dropped, which matches a client that batches fire-and-forget calls and then waits on the last one. Void calls just leave the response empty apart from cmdType. One edge case is an empty array: the method then returns a default response whose cmdType is never set. Callers probably never send an empty batch, but it is worth a look.

Some slot mappings need care. getPageLayout returns a Point, so I split it into int1 and int2. setFont and getPageLayout and getFontMetrics take their map argument through obj1 and need a cast to Map or Hashtable, and this must agree with what the sender put there. getCurrMediaSize2D, getFontMetrics and printAndClose come back through obj. The six write overloads and the two writeBytes overloads each have their own type constant, so they dispatch cleanly. setPageColumn, setCursor and printAt use many slots at once, and the order there has to match the sending side exactly. An unknown type throws IOException instead of being silently skipped, so a version mismatch between client and server shows up at once. The method declares IOException, which presumably also covers the interface methods that throw it, but that still needs checking.

Other parts have to change with this. The server-side code that receives the serialized command array has to call the method and write the response back. The constant names used in the switch, including CMD_SET_CHROMACITY and CMD_GET_CHROMACITY, must exist exactly as spelled. Every CMD_ constant the sender emits should have a case, and I should check for any constant I miss.

A test should use a recording SpoolPrinterInterface stub. Sending a command through the factory and replaying it with the new method should invoke the same method with the same arguments for a representative set: a multi-slot call like printAt, a Point-returning getPageLayout, an array-returning getMargins, and the write variants. It should also check that only the last command's response and cmdType come back from a batch, and that an unknown type raises IOException.